The ratio bar in LandscapeRatioView has two problems. The `space` attribute set in XML is read wrongly, so the gap between blocks does not match the dimension the layout asks for. Also, after the view is resized, for example on rotation or a layout change, the left and right gradients still span the old width. Both should follow the configured space and the current width.

Right now the constructor reads `LandscapeRatioViewStyle_space` with `typedArray.getColor`. The attribute is a spacing value, so whatever comes back is not the pixel size the layout author set, and then it gets halved into `halfGap`. It should be read with `getDimension`, which converts dp or sp to pixels and returns a float. That matches `halfGap /= 2` and the int `spaceDefault` fallback from `DensityUtils.dp`. I'm keeping the halving, because each block beside a seam gives up half the space.

The gradient problem is in `onDraw`. It builds `leftGradient` lazily, across `viewWidth`, only while it is null. Per its comment, only `setReverseQuoteRedGreen` clears it. `onSizeChanged` updates `viewWidth` and `viewHeight` but leaves the cached shaders alone, so after a resize the colours stretch over the stale width. I could rebuild the shaders on every draw, but that allocates on each frame. Clearing `leftGradient` and `rightGradient` in `onSizeChanged` keeps the lazy path and costs one allocation per resize, so I'll do that and update the comment. `rightGradient` is probably built the same lazy way and still needs a look. A test should resize the view and check the shader endpoints track the new width, and should check that a dp `space` gives `halfGap` equal to half its pixel value.